The action button on info messages that carry a link is wired to a shared, opaque multi-purpose click listener selected by a numeric code. Nobody can tell from the adapter what tapping it does. Tapping it should plainly open the message's link in a viewer, and the behavior should be readable where it is set up.

Right now, in InfoScreenAdapter, when a message has a non-null link, actionButton gets a listener built from com.amplifyframework.devmenu.b_2 with code 11, the viewHolder and the link. That class is a grab-bag used across many adapters, each picking a branch by integer. What each branch does is unclear from the call site, and it couples this adapter to an unrelated package. I want the button to fire an ACTION_VIEW intent for the parsed link, using the context of viewHolder.itemView. An inline lambda says that directly. Adding another named listener class would just move the problem, so I'm not doing that. The same cleanup is going on in the other adapters, each with its own inline lambda.

The null check on link stays, so buttons without a link still get no listener. I need imports for Intent and Uri. One edge case still needs a look: no app may handle the URI, and startActivity would then throw. A test should check that tapping the button starts a VIEW intent carrying exactly the message's link.